In Puzzle06Game, each of the sixteen piece-rotation blocks declares its upper bound as zero and then assigns 4 on the very next line. The throwaway initialisation is noise. It makes a reader wonder whether the zero ever matters, and it doubles the bookkeeping when the setup code is skimmed. I would like every bound declared directly with its real value. Behaviour must not change: each piece should still get a random starting rotation of 90, 180, 270 or 360 degrees, drawn the same way as now.

Right now the setup code in Puzzle06Game builds one Random, rand1, and then repeats the same pattern for sixteen pieces. It declares a minN of 0, declares a maxN of 0, reassigns maxN to 4, and draws minN + rand1.nextInt(maxN). It adds 1 to that result and multiplies by 90 to get randomRotationN. The comment beside the first block already explains the range. nextInt(4) gives 0 to 3, the +1 shifts that to 1 to 4, and so a piece starts at 90, 180, 270 or 360 degrees, where 360 looks upright.

The initial zero on each maxN is never read. Nothing happens between the declaration and the reassignment, so the value that reaches nextInt is always 4. The pattern is harmless, but it is misleading. nextInt(0) would throw, so anyone reading closely stops to check whether the zero could ever leak through. Across sixteen blocks that is thirty-two lines of ceremony for sixteen constants.

I am keeping this change narrow: collapse each pair into a single declaration, maxN = 4. The repetition itself suggests a bigger refactor, such as a loop over an array of rotations, or a helper that returns a random quarter turn. That would be the cleaner end state. But the sixteen randomRotationN locals are presumably used by name further down, probably to rotate each piece's view and to track state for checking the solution. A loop would mean reworking all of those uses, and I have not reviewed them for this change. I also leave the minN variables and the separate +1 step as they are. They are redundant too, but they mirror the comment's explanation, and folding them in would change how the arithmetic reads against it.

Since the value passed to nextInt stays 4 in every block, and the same rand1 instance makes the draws in the same order, the sequence of random calls is unchanged. The only difference is that the variables no longer hold a dead zero for one statement. Nothing else in the file has to change, because every maxN keeps its name and type. Any later reference, if there is one, still sees 4. I should still search the class for other reads or writes of the maxN names to confirm none of them relies on being reassigned later. That would be unusual for a local, but it is cheap to check.

There are no new edge cases. The bound is still positive, so nextInt cannot throw, and the range stays 1 to 4 quarter turns. The known quirk stays as it is: 360 degrees renders the same as 0, so roughly one piece in four starts already upright. This is a pure tidy-up and does not set out to fix that.

A test worth having pins the rotation contract rather than the variable layout. Given a seeded Random, each of the sixteen rotations should be a multiple of 90 in the closed range 90 to 360. The sequence from a fixed seed should also match what the current code produces. Because the logic lives inline in an activity, that test probably requires extracting the draw somewhere testable, which is outside this change. For now, a manual run is the check: launch the puzzle a few times and confirm the pieces still start at varied orientations.